The fullscreen video screen is very hard to maintain. Its calls into the video player, the player view and the image loader use one- and two-letter method names such as E(), N(), m(true) and r(...), and a listener override named I. Nobody can tell at a glance whether a line shows the controller, reads the playback state or starts playback. The screen should read in the libraries' own descriptive method names, matching how other screens are being cleaned up. Its behaviour must stay exactly the same: thumbnail handling, caching, looping, autoplay and the shared-element transition.

Today the activity drives the player view, the player and Picasso through calls whose names say nothing. In the start-up path, playerView.v() feeds applySystemUiVisibility, and playerView.E() runs after useController is switched on. In the load path, player.j() is compared against videoModel.videoUrl to decide whether to stop. N() is compared against Player.STATE_IDLE and STATE_ENDED. O(REPEAT_MODE_ALL) is applied to the stored player. H(...) attaches a Player.EventListener whose I(playWhenReady, playbackState) override hides the thumbnail on STATE_READY. The media source factory chain uses d(...) and c(...), and m(true) starts playback. Picasso is reached through an imported b and a chained r(stableKey). The logic is fine; the names hide it.

The need is readability, so I want each short name replaced by the library's descriptive method and the control flow left untouched. From how each result is used, the mapping seems clear. v() returns the controller's visibility, so it becomes isControllerVisible(). E() becomes showController(). j() is the current tag, getCurrentTag(), because it is compared to the URL that is also set as the media source tag. N() becomes getPlaybackState(). O becomes setRepeatMode, and H becomes addListener. d and c on ProgressiveMediaSource.Factory become setCustomCacheKey and setTag. m becomes setPlayWhenReady. b and r on Picasso become loadImage and stableKey.

I could rewrite the player calls as Kotlin property access, such as playbackState or playWhenReady = true. I keep explicit getter and setter calls so each line maps one-to-one onto the current code, which makes review a simple name check. The same naming is going into ChatPhotoActivity, the staff member screens and the swipe touch listener, so the codebase ends up consistent.

The override is the delicate spot. Renaming I to onPlayerStateChanged only works if that is the exact method name on Player.EventListener. Otherwise the override stops compiling. The super.onPlayerStateChanged call has to be renamed with it. The Picasso import changes from com.squareup.picasso.b to com.squareup.picasso.loadImage. That is probably a top-level extension in that package, and I need to confirm it exists with the same signature and that stableKey is available on the request it returns.

Edge cases stay as they are. Comparing the current tag with videoModel.videoUrl only works because setTag still receives that same URL. The cache key stays the URL too, so repeat views still hit SimpleCache. The thumbnail still appears only for the idle or ended states. Preparation still happens only when idle, with reset flags of true, true. A non-URL videoUrl still leaves the player idle with the thumbnail showing. The already-prepared branch still hides the thumbnail, starts the postponed transition and calls setPlayWhenReady(true). The shared-element transition listener makes the same renames for showController.

A test should cover both branches of the load path. First, a freshly idle stored player: it should show the RGB_565 thumbnail and be prepared with a source whose tag and cache key equal the video URL. It should get repeat-all and play-when-ready, and once it reports STATE_READY the thumbnail should hide and the postponed transition should start. Second, an already-prepared player with a matching tag: it should not be stopped, the thumbnail should be hidden at once, and playback should resume. It is also worth checking that the controller is visible after the transition ends.